When a product has more good reviews than fit on one page, the reviews tab on the product details screen misbehaves. Scrolling to the bottom loads the next page, but the list jumps back to its top, so the reader loses the rows they had reached. The reviews tab on a sport's detail screen appears to do the same. What is wanted is that the next page is appended below the rows already read, and the list stays where the reader left it. This matters because anyone browsing a long review list is otherwise thrown back to the start on every page.

The review lists sit inside a SuperRefreshLayout whose mRecyclerView shows the rows. Given how the list jumps, my guess is that each page the review code receives is handed to a freshly built adapter and set on the RecyclerView. A new adapter resets the layout manager's position, so the list returns to its top. The fix is probably to keep the adapter the screen first created and append each later page to its data, so the rows already read stay in place. I still need to check this in the product details reviews tab and in EvaluateFragment on the sport detail screen.

The alternative the code suggests is to keep replacing the adapter and then scroll back to the old position afterwards. I'd rather not. It flickers, it depends on timing with the layout pass, and the screen still throws away its views on every page. Appending to one adapter is the natural model for paged loading. A pull-to-refresh, by contrast, should still start over from the first page.

To cover this I need a product that really has more than one page of reviews. I want to seed them the way the app creates them rather than writing review records into the stub server by hand. So the helper gives the member a received order (status "3") whose orderdetail holds the product id once per review. It registers a session for that member and calls the stub server's commentOrder endpoint with the order id. It then asserts that the reply contains "评价成功". This keeps the test honest about the stored shape of a review. Because the sport test needs the same seeding for product "201", I make the helper public and static on the product details test so the sport test can reuse it.

The check itself waits until the adapter exists and holds 21 items. I am assuming that is a first page of 20 reviews plus a footer row; I should confirm the page size in the review request before relying on it. With 25 reviews the second page holds only the remaining five, which also covers a last page that is shorter than full. The test scrolls to position 20, the footer, and waits for the item count to exceed 21. It then asserts two things: the first visible position is still above zero, and the adapter is the very same object as before. The identity check catches a fix that merely restores the scroll position while still swapping adapters.

Edge cases I need to keep in mind: reaching the footer again after the last page must not request another page forever or add duplicate rows. A refresh should clear the appended data rather than add to it. Switching away from the reviews tab and back should not leave a stale page counter behind.

For the product case, the test logs member "13900060009" in, seeds 25 reviews on product "101", opens the first discounted product and taps rb_evaluation. It then runs the shared check on mSuperRefreshLayout. The sport test does the same after selecting the third tab of the detail screen and looking inside EvaluateFragment's view. I will add the RecyclerView, LinearLayoutManager, SuperRefreshLayout, JsonArray and HTTP-related imports, plus assertSame.